The track-info callbacks reset the owner's state through static helpers named access$5000, access$5200 and access$5400. These names say nothing about what they do, which makes the closures hard to read and maintain. Every call site should use names that state what each helper clears.

In the track-details callback, onTrackDetails removes dialog 3, clears the owner's pending item, fills the track-info fields, resets the scroll position, marks showingTrackInfo, drops the current task and shows dialog 2. The resets go through Radio112087.access$5200, access$5000 and access$5400. On the activity, these set pendingItem to null, trackInfoScrollY to 0 and currentTask to null. Nothing in the names says that, so a reader has to look up each one. Renaming them to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask makes the intent clear at each call.

This is a rename only. The bodies and the order of calls stay as they are, including clearing the task after showingTrackInfo is set and before showDialog(2). Every caller has to move with the rename: the Closure17 runnables and the matching closures in the other Radio activities. The rest of the project probably has further callers that still need checking. The compiler is the real test, since any missed caller fails to build. Behaviour after the callback runs should be the same as before.